Several methods in the index node provider, and in similar spots across the dictionary code, assign a result to a local variable only to return it on the next line. The wanted outcome is that these methods return the value directly, which removes clutter and silences static-analysis warnings, with no change in behaviour.

In DbIndexNodeProvider, the child-listing method builds a list of UniqueNames and wraps it with EnumerationConverter.toUniqueNameEnumeration. It stores the result in a local named en and then returns en. The parent lookup does the same with a local named uname, set from DataSourceManager.createUniqueName for the "DbTable" node. Neither local is read anywhere else, so each one is pure noise. I'm cleaning up the same pattern across the related providers, DataSourceManager, MetamodelServices and the wizard page, so the code base reads consistently.

I'm keeping this strictly mechanical. The call arguments, the child's location passed through, the null check on currentTable and the final return null all stay exactly as they are. Only the temporary goes away. Evaluation order can't change, because each expression is still evaluated once at the return. The existing tests for parent and child resolution should keep passing unchanged. A check that the parent name keeps the child's location is worth having, but it isn't strictly required.